The offline indicators disagree about the network flag. While online, the booking landing screen hides its map link, and the offline view does not reliably track connectivity. When the network drops, the "You're offline" view should appear; while online, it and the account banner should stay hidden and the map link should show.

Right now the offline-mode binding reads the `loading` LiveData and passes `Boolean.FALSE.equals(b)` to `setEnabledState`. That only works if every screen hands it a "network is available" flag. It also flips the meaning relative to other consumers of the same value. The account screen already negates it for its banner, and the booking landing binding uses it to drive `offlineContainer`, which hides the map link while online. I am making `MainViewModel` publish true when connectivity is lost, after the 500 ms delay, and false when it comes back or on an online launch. Every consumer can then take the value as-is, so the binding passes `b` straight through. I prefer this to adding more negations at each call site.

One edge case is null. With no LiveData set, or no value yet, `b` stays null and now reaches `setEnabledState` directly. I still need to check that the adapter treats null as hidden. The account fragment has to drop its negation. A test should lose the network, settle past the delay, and assert that `networkAvailable` is true and the offline text shows. Another test should check that the map container is visible online while the offline view stays gone.